The method that returns the chat row height is named as if it were a default row count, and the related Menu accessors call a cached value "custom". These names mislead readers about what the value is and where it comes from. The names should describe a row-height setting and a cached value, with behavior unchanged.

Today the static method in BaseScreen2 first asks Menu whether it holds a custom row height. If it does not, it starts at 1 and takes rowHeight from ChatController.currentSettings() when settings exist. Per its comment, it follows getDefaultFontIndex, so 0 or no settings gives 1. Otherwise it returns Menu's stored value. The name getDefaultRowCount is wrong twice: the value is the user's row height setting, not a default, and not a count. Menu's "custom" value behaves like a cache of that setting rather than a separate user choice.

I plan a pure rename: the method gets a name that says it returns the row height setting, and Menu's pair becomes has/get of a cached row height. I want to keep logic out of it so the rename stays reviewable. Every caller of the old method, and the Menu accessors and their users, must be updated. A test should confirm behavior is unchanged: no settings gives 1, a zero setting gives 1, and a cached Menu value takes precedence over settings.